After a screen rotation, the permission and rating prompts come back on screen, but tapping their buttons crashes the app instead of closing them. Users should be able to dismiss any restored prompt with a tap, and the app should not crash.

YesNoDialog and ThreeOptionDialog each dismiss themselves in their button click handlers and then call mListener unconditionally. When the activity is recreated, the fragment manager restores the dialog fragments, but the listener is probably only set by whoever creates a fresh dialog, so a restored one has a null mListener. Tapping Yes, No or any option then dismisses and throws a NullPointerException. Judging by the test, the new activity also shows a fresh prompt on top of the restored one.

I guard each callback with a null check. The dismiss still happens first, so the dialog always closes, and the callback only runs if a listener exists. Reattaching listeners after recreation would be fuller, but the fresh prompt already covers that action, so a tap that just closes the stale copy is acceptable. The test rotates with overlays denied, taps Yes twice (new, then restored), checks no YesNoDialog remains and the activity isn't finishing. It then enables overlays with open count 5, rotates, and checks option2 closes the three-option dialog.